Several activities call TaskStackBuilder.create with the activity explicitly cast to Context. An Activity already is a Context, so the cast is redundant noise that linters flag and readers stumble over. Remove these needless casts so the calls read cleanly, with behaviour unchanged.

In SearchActivity, two places build a task stack. One handles the start intent that SessionManager resolves. The other handles up navigation when NavUtils.shouldUpRecreateTask is true or the activity is the task root. Both pass `(Context) this` to TaskStackBuilder.create. The activity extends BaseActivity, which is probably an Activity subclass and so already a Context. The cast adds nothing. It may be left over from a time when an overload made the call ambiguous, but that is unclear. I only need to confirm that create has a single overload taking Context. If it does, dropping the cast keeps the same method and the same argument. The same pattern sits in SetupProfileActivity.startIntentsAndFinish and in two places in TopicActivity, so I clean those up together.

After the edit, the Context import in each file may become unused. I should check each file before removing it, since other code there may still need it. Behaviour stays the same: the intents, the `finish()`/return paths and `trackBack` calls are untouched. A separate test isn't needed. A successful compile, plus the existing navigation tests if there are any, is enough.